The test for the image picker's camera and gallery buttons only checks that each path reaches the processing screen, and that an image is displayed at the end. It never checks that the photo's palette is computed correctly. The camera path never even puts a photo behind the output uri it hands out. The test also runs under Robolectric's default graphics mode, not the host's native graphics that the app really uses when launched with scripts/start. Both the camera and gallery paths should be shown to yield the red-and-blue photo's two-colour palette under native graphics.

Today imagePickerCameraAndGalleryLeadToProcessing clicks useCamera2 and checks that an ACTION_IMAGE_CAPTURE intent goes out with a content-scheme EXTRA_OUTPUT uri. It then feeds back RESULT_OK and calls process on the next started activity with ImagePickerFragment.ImageFiles.selectedPhotoFile, discarding the result. Nothing is ever written through that uri. So the camera half only shows that an activity starts; it says nothing about the image the processor sees. The gallery half checks that the picked bytes are copied into the shot file. It then only asserts that processingImage has a drawable.

The stronger checks already exist in the MainFragment photo test, inline after its process call. They assert the drawable, the message "Your photo's palette: 2 colours" and the swatches in processingPalette. I want to lift that block into a private static helper taking the ImageProcessingActivity. The MainFragment test and both picker paths then assert the same thing: the red and blue photo shows its two colours. Copying the block a third time would let the three drift apart, so a shared helper is the better choice.

For the camera path to mean anything, the test has to act as the camera app does. It writes the photo through the uri it was handed. I'll keep the EXTRA_OUTPUT uri in a local, open an output stream on it through context.getContentResolver(), and write the picked file's bytes before delivering the result. This depends on the content provider behind that uri resolving to selectedPhotoFile under Robolectric. Probably that is the app's FileProvider mapping, and it needs a look if the write fails. The external storage directory is already set up at the top of the test, as it would be on a device.

The graphics mode matters because the palette is worked out from real decoded pixels. Robolectric's legacy shadows don't decode real pixels, which is probably why the MainFragment test leans on ShadowBitmapFactory. The app as launched by scripts/start runs in the host's native graphics mode. So I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. The JPEG is then actually decoded and the palette is genuine. Only this test changes mode; the other tests keep their current setup. If the shared palette assertions turn out to depend on the legacy shadow, the MainFragment test will still show it.

After the change, the test should pin down several things. The capture intent carries a content uri. A photo written through that uri reaches the processor and gives the two-colour palette. The gallery choice copies the picked bytes into the shot file and gives the same palette. All of it runs under native graphics. Since both paths reuse the same shot file, the gallery half overwrites what the camera wrote. The byte comparison after the chooser no longer confirms that the copy happened, since the camera half already wrote the same picked bytes there.